The floor-matching code in the custom map logic reads the reservation's floor from a generic reference-list selection field. The floor choice now has its own dedicated field on the reservation data. Matching and empty-selection handling should use that field, so the right floor's map details are found and the right failure is reported.

Right now `findCustomMapDetails` matches an item when `referenceListSelection?.value` equals the item's `customMapDetails?.inputFloorId`. `buildResult` also checks `referenceListSelection.isNullOrEmpty()` to choose between `SelectionRequired` and `NoFloor` when there are no usable items. The floor is really a distinct piece of reservation data. I'm switching both reads to `selectedFloor`, which is probably defined alongside this work in `ReservationData`. I'm not keeping the generic field with a fallback, because that would let an unrelated selection match a floor id. The matching stays the same: with a null `input` it takes the first item of the first group; otherwise it takes the first item whose floor id equals the selected floor's value. A null `selectedFloor` matches only items whose `customMapDetails?.inputFloorId` is also null.

Whatever populates `ReservationData` still needs a look so it fills `selectedFloor`, along with any remaining uses of `referenceListSelection`. Tests should pin down three things: a selected floor picks the matching item's details, and with no items an empty `selectedFloor` gives `SelectionRequired` while a present one gives `NoFloor`.